On the language screen, choosing the system-default language does not select the system option's radio button. A second radio button ends up checked instead. Also, after a language change the activity is recreated, and a later save of state can lose the fact that a change happened. The caller should still be told about the change.

When the stored app language code is 0, the setup puts the check-mark drawable on mRbSys but calls mLanguageRG.check with R.id.rbSize_0. The group's checked state then disagrees with the drawable. Checking R.id.rbSys keeps the two consistent, like the other branches, which pair mRbSize1 with rbSize_1. I still need to see whether rbSize_0 exists in the layout at all and whether any listener relies on it.

In onSaveInstanceState, nResultOk is reassigned from nDst != nLanguageCode. As the comment says, recreate() makes onCreate reload both codes from the stored language, so they match again. A second save after the recreate therefore writes false and wipes the flag restored from SAVE_KEY. Making it sticky with nResultOk || (...) keeps the flag true once it is set. A test should change the language, recreate twice, and check that the result is still reported as OK. It should also check that the system option shows as checked when the code is 0.